The `BtDevice` field on the main `MDex` activity is called `commListener`, but it is not a listener. It holds the connected DX30's name, serial number, firmware and battery level, which the DX30 INFO dialog displays. The name misleads anyone reading the event handling or the Bluetooth setup code. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now `MDex.commListener` is a `BtDevice` that the Bluetooth connect path creates, filling in the device name and blank address and details. Message 128 sets it back to null. In the event task, what 201 opens a "DX30 INFO" dialog only when the field is non-null, built from name, serialNumber, firmware and battery. Cases 204 and 205 store a serial number or firmware string unless the payload is null, and 206 stores the battery value from `arg`. Nothing there listens for anything. It is a record of DX30 device info, so "commListener" sends readers looking for callback wiring that does not exist. I am renaming it to `dx30Info`, which matches the dialog title and the data it carries. I considered leaving the name and adding a comment, but every use site would still read as if it were a listener, so a rename is clearer.

The rename has to reach the declaration in `MDex`, the construction block where name, address, details and state are set, the reset under case 128, and every access in the event task. That includes the comment that says nothing is shown without the field. Other references elsewhere in the project still need a search so the build does not break. No logic changes. A test should confirm that the following behave as before:
- 201 shows name, SN, FW and BAT when the field is set, and shows nothing when it is null.
- A null payload to 204 or 205 keeps the earlier value.
- 206 updates battery.